Our list adapters build on project-local wrappers for things that AndroidX already provides: a custom RecyclerHolder view holder type and our own ViewFinder helpers for finding child views by id. Different adapters even import ViewFinder from different packages. This duplicates library behaviour, keeps our code out of step with the standard RecyclerView and view-binding APIs, and makes adapters harder to read and maintain. Adapters such as SelectorAdapter should work directly with the standard AndroidX view holder and child-lookup APIs. What each view type shows and how a missing child view is reported must not change.

Today SelectorAdapter extends RefreshableAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of recycler.RecyclerHolder. In onCreateViewHolder it switches on viewType. Each branch inflates a layout through Analytics.inflate, looks up one required child with viewutil.ViewFinder.findChildViewById, and wraps the result in a binding. Case 0 uses RelativeItemBinding with a TextView. Case 1 uses ApiHandle with an ImageView. The default branch builds around a ConstraintLayout root. If the child is null, the code falls through to report the missing resource.

I want the local wrappers gone and the AndroidX types used directly: RecyclerView.ViewHolder for the holder type and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The same adapter shapes appear in FavoritesAdapter, VoteDetailAdapter and UserFollowAdapter, and they import ViewFinder from different packages (viewutil, viewbinding, bindings). That makes a piecemeal fix a poor fit. I could keep RecyclerHolder as a thin subclass, but it adds nothing, and it forces casts like the `(RecyclerHolder)` in FavoritesAdapter.

The override signatures must match whatever RefreshableAdapter declares, so RefreshableAdapter probably has to move to RecyclerView.ViewHolder in the same change. Otherwise the @Override annotations fail. The holder classes (TextViewHolder, ImageViewHolder, and the default-branch holder) must now extend RecyclerView.ViewHolder. I still need to check where they and RecyclerHolder are declared. The casts in onBindViewHolder stay as they are. After this, nothing should import RecyclerHolder or any ViewFinder, and I should confirm that before deleting them. I also have to confirm ViewBindings.findChildViewById returns null for a missing id, as the old helpers did, since every branch relies on the null check. VoteDetailAdapter called a method named findChild, so that one is a rename as well as a package change.

For testing, each viewType should still inflate its layout and return the matching holder type with the right child bound. A layout missing its required id should still fail with an exception naming that resource, not with a silent null or a ClassCastException. Bind calls through the adapter should still cast correctly for each mode.